The factory classes take their dependencies as a project-specific DependencyProvider type, while they themselves implement a plain Provider. They should accept the standard javax.inject Provider instead, so the factories fit standard dependency-injection wiring without this extra wrapper type.

Right now ExecutorProviderFactory takes an ExecutorModule plus two DependencyProvider arguments, for StatePublisher and Executor. It stores them in the public fields statePublisher and executorSupplier, and on each get() it asks both for fresh values to build a new PublisherExecutor. The only problem is the declared type. I'm switching the constructor parameters and the two fields to javax.inject.Provider and adding that import. get() keeps calling .get() on the fields, and its caching behaviour, or lack of it, stays the same.

I'd rather not add an adapter layer that wraps one type in the other. The sibling factories (NonNullProviderFactory, ContextProviderFactory, ServiceProviderFactory, the session providers, ComponentResolver) are being moved to the same type together, so a uniform replacement is simpler. Still to check: every call site that builds these factories has to pass javax.inject.Provider instances. Whether DependencyProvider itself can go depends on its remaining users. A test should confirm that each get() call still asks both providers again and returns a new PublisherExecutor.